The wallet opt-in card lambda and its HTML tag-closing branch are very hard to read and maintain. Almost every layout, text and state call goes through short helpers with unclear names: alignments, arrangements, dp and sp sizes, colours, fonts, string lookups, modifier materialisation, the pending-image holder and list operations. No one can tell at a glance what the card looks like or what closing a tag does. Rewrite this code in terms of the standard Compose and Kotlin APIs it plainly means, so that it says what it does. Rendered output and parsing behaviour must stay exactly as they are.

Right now `WalletOptInLambda.invoke` dispatches on ten branches (ids 0 through 8 plus the else branch), and two of them matter here. One is a tag-closing branch that pops `parentTags`, checks the last `HtmlStyle` for suppressed breaks, and for block tags pushes a fresh style, records an index in `seenImageUrls` and clears the pending image. Otherwise it replaces a non-null pending image with its parent, except for `ul`, `ol`, list tags and `br`. The other part is the else branch that builds the wallet opt-in card: a box holding a faded 280-size decorative shape pushed up and to the left, then a column with a weighted text column (title with a highlighted middle word, body, CTA button with a chevron). All of this logic is sound. The trouble is that nearly every call goes through a name like `b2.b_2.b`, `h0.d_2.s`, `nb.f_2.Q`, `ga.f_2.p` or `a.a_2.Y`, and what they mean is unclear without chasing each one down.

The need, then, is readability. From the arguments and the way each is used, I read them as the standard Compose and Kotlin operations. `l_2.b` is the composer's empty sentinel, so it becomes `Composer.Empty`. `b2.b_2.b`, `.k`, `.n`, `.f`, `.l` are alignments: TopStart, Top, Start, Center, CenterVertically. `k_2.a` and `k_2.h(n)` are `Arrangement.Start` and `spacedBy(n.dp)`. `b2.a_2.c(mod, composer)` is `composer.materializeModifier(mod)`. The size, offset, padding and height helpers map to the foundation layout modifiers, `nb.f_2.Q` maps to `.sp`, and `a.a_2.Y` maps to `stringResource`. `g0_2` with field `a` is a `Ref.ObjectRef` with `element`, `f0_2.x` pops the last element, and `a0_2.i` gives the last index. For colours and fonts I plan to call the theme helpers `appColor` and `fontFamilyRes` that the other screen files are also switching to. I still need to check that `appColor` reads the resource through the current composer the same way the five-argument `ga.f_2.p` call did, with no alpha change.

I'm doing this in place. Pulling the card out into a fresh composable would be a rewrite, not a rename. The hand-driven node calls (`g0`, `q(true)`, `c0`/`q(false)` group balance, the five closes at the end) are tightly ordered, and the comments depend on that order. So I'm leaving `q_2.d`, `e2_2.a`, `r_2.f`, `l2_2.s`, `qb_2` and the node plumbing alone. I'm only replacing calls whose meaning I'm confident of. I'll alias the modifier, `MutableState`, `State` and `Composer` types at the import level so the rest of the file keeps compiling under its current names.

There are some edge cases to watch. The pop of `parentTags` must keep its behaviour on an empty list. `removeLastOrNull` returns null rather than throwing, so I should confirm the old helper did the same, and not quietly change a crash into a no-op or the other way round. `lastIndex` is read right after a style is pushed, so the list is non-empty there. The offsets have to stay negative: writing `(-180).dp` and `(-40).dp` keeps the signs. The modifier order also matters. Size then offset for the decorative shape, weight then padding for the text column, and width then height for the button must each stay in the order the old nested calls applied them.

Other files are moving to the same vocabulary (`Composer`, `Modifier`, `LocalContext`, `ViewModelStoreOwner`, `CoroutineScope`), so these imports have to resolve consistently across the project. `app.ui.theme.appColor` and `fontFamilyRes` have to exist with matching signatures. Any leftover references to the old aliases elsewhere probably still need a sweep.

A test should pin down the tag-closing behaviour: a block tag clears the pending image, `br`, `ul` and `ol` keep it, and other tags move it to its parent. It should also cover that a null pending image stays null and that a closing tag with an empty style stack does not count as breaks suppressed. On the UI side, a screenshot or semantics test of the card should lock in the 280 dp shape at (-180, -40), padding 12 and spacing 10 in the text column, the 210×40 button, spacing 6 in the row, the 16 dp chevron, the text sizes 18/24, 12/16 and 14/20, and the highlight on only the middle title word.